The logging switches on LaunchFlags are named firstFlag and thirdFlag. At each call site in the load callbacks, nobody can tell which one gates debug response logs and which gates error logs. The fields should get names that say what they control, so the logging behaviour is obvious and easy to configure.

In CustomContentLoadCallback, onResponse builds a message with Strings.finishWithResponse and sends it to Log.d under SplashActivity.TAG only when LaunchFlags.getInstance().firstFlag is set. onFailure sends its Strings.finishWithError message to Log.e only when thirdFlag is set. The same pattern repeats in Brands, Menu, Categories, ContentBlock and Settings, including the font request log in SettingsLoadCallback. It also appears in OrderCommentCallback and AccountAddressCallback. The ordinal names hide what each flag means: one gates debug logging and the other gates error logging. I rename them to debugLoggingEnabled and errorLoggingEnabled instead of adding comments or wrapper helpers. That keeps every call site's shape intact and only changes the identifier.

Because this is a field rename, the LaunchFlags class itself has to change, along with wherever those fields are set. That probably means some startup or config code, which still needs a look. Anything that reads firstFlag or thirdFlag by name, such as reflection or serialized config keys, would break silently, so I should search for those. Any other ordinal fields on LaunchFlags can stay as they are for now. Nothing in behaviour should shift: cancelled calls still return early, and the cache saves, setFlagStatus and showLoadError paths stay untouched. A test should set each flag independently and check that onResponse logs only under the debug flag and onFailure only under the error flag.